The progress tracking event classes are inconsistent. Some extend a base class with an unclear name and build a `TrackingEvent`, while others already build an `AnalyticsEvent`. Several constructors also run statements before calling `super`, which Java rejects. All of them should share one named analytics base and one event type, so they compile and read the same way.

`SignupSuccessEventParams` currently extends `Ca.a_2`. Its `BLIV_SUCCESS` constant passes code 13 and a `TrackingEvent` named "bliv_medlem_success" with the empty parameter map `q9.v_2.y`. Sibling classes such as `ListenProgressEventParams` already construct `AnalyticsEvent`, so the codebase mixes two event types for the same purpose. I'll point this class at the analytics base class from `app.analytics` and switch the constant to `AnalyticsEvent`. The event name, the code 13 and the empty parameters stay the same. The `(int, Object)` constructor keeps delegating to `super` unchanged.

Other classes in the package need the same treatment. Where a constructor computes locals or null-checks before `super`, the `super` call has to move first, with the argument expressions inlined. For `LiveTabEventParams` and `ScrollEventParams`, that means the key or label is read before the null check runs. `AnalyticsEvent` resolves here without an import, so it probably lives in the same package; that still needs a look. A test should pin `BLIV_SUCCESS` to the name "bliv_medlem_success", empty parameters and code 13, and confirm that all instances compare equal.